The photo-match recommendation list still imports its response and item types from the old entity packages. That layout is being replaced by a shared model package, in which a page response exposes its rows through one common accessor. This screen has to follow the other list screens onto the new model types so that it still compiles and fills its list the same way.

RecommendDataCallback currently imports ApiResponse from the old entity.base.response package and PhotoMatchRecommendItem and PhotoMatchRecommendPage from entity.photomatch.recommend. It reads rows with response.getItems() in both the replace path and the append path. Those types are moving under the model package. There, ApiResponse is generic and holds code, total and a list, and it exposes rows through getList(). PhotoMatchRecommendPage becomes a subclass of ApiResponse<PhotoMatchRecommendItem>, so getItems() stops existing on the page type. I considered keeping a getItems() alias on the page class. I am not doing that, because the detail and publish screens are already switching to getList(), and a single accessor keeps the callbacks consistent.

The change itself is small. I repoint the three imports, and I swap getItems() for getList() in replace and in append. The clear/addAll split between items and backupItems stays exactly as it is, so the refresh callback's behaviour is unchanged. The new list field is initialised to an empty ArrayList, so an empty page adds nothing. A quick check should confirm that a replace fills only items, and that an append leaves items empty and puts the page into backupItems. Other users of the old packages probably still need a look.